The taxi map fragment relies on bare numbers: a hard-coded 2-pixel shift that places the marker InfoWindow, and a literal 1010 as the refresh message sent from the main pager activity. Both should become named, shared values so that sender and receiver stay in step and the offset is easy to tune.

In the marker click path I turn the marker's LatLng into a screen Point, do p.y -= 2, and convert back to get the InfoWindow anchor. That magic 2 is unexplained. I'll replace it with a Y_OFFSET constant that is added instead. For the window to stay where it is, Y_OFFSET has to be -2, unless a different offset is actually wanted. Screen y grows downward, so a negative value nudges the window up. In the handler, case 1010 calls refreshLoocation() and getTaxiList(). The code that posts 1010 probably lives in MainViewPagerActivity, and the two stay linked only through the bare number.

I'll switch the case to MainViewPagerActivity.HANDLER_REFRESH. That means the activity must define the constant as 1010, or else change both sides together, and use it wherever it sends the message. Every sender still needs checking so that none keeps posting the raw literal. The same cleanup is under way in TaxiDetailActivity with CallOneTimer's tick and finish codes. A test should pin that a HANDLER_REFRESH message still triggers the location refresh and the taxi list fetch, and that the InfoWindow anchor matches the earlier position.